Several LoginRepository methods have names that do not match what they do. "clearSession" and "clearUserData" clear nothing, "setBooleanFlag" hides which flag it sets, and "fetchUser"/"observeUser" request the backend version. Callers are easy to misread. Each method should be named for its actual behaviour, with unchanged results.

In LoginRepository, clearSession only calls sharedPreferences.setNotFirstRun, and clearUserData only marks the deprecated overlay as shown. setBooleanFlag writes the user-logged-in preference. fetchUser and observeUser both call explorerService.getBackendVersion, which the doc comment already says. Read at the call sites in MainViewModel and LoginViewModel, logout looks like it wipes a session and loadBackendVersion looks like it loads a user. I rename each method after the preference or request it touches, and give the boolean parameter a meaningful name. I prefer this to changing behaviour so the methods fit their old names, because that would be a separate decision. The rename does make it plain that logout only marks not-first-run, which deserves its own look.

This is a rename only, so every caller has to move with it. That means MainViewModel, the three spots in LoginViewModel, and the AppTest login helper. Anything else calling the old names probably needs a search. A test should pin that setUserLoggedIn(true) sets the logged-in preference and that observeBackendVersion still enqueues the backend-version call.